Every logging call in the purchase result screen, and in the screens built on it, passes a global value named `logTag` to `ErrorLogger`. That value probably acts as an on/off switch for logging, not as a tag. The name is misleading, especially because each call already passes a real tag string as its first argument ("" or "HELPER"). Readers can easily think the global sets the tag, or pass the wrong thing. The global should have a name that clearly says it turns logging on or off. Logging behaviour and messages must stay exactly as they are.

Right now every catch block and network callback in `PurchaseResultActivity` calls either `ErrorLogger.log` or `ErrorLogger.logException`. The first argument is a tag string, either empty or "HELPER". Next comes the message, then the exception for `logException`. The last argument is always `G.logTag`. The same pattern appears in the subclasses `ProductDetailsActivity`, `VerificationActivity` and `MovieListActivity`, which make their own download and verification requests and log failures, responses and JSON exceptions the same way.

The problem is the name of that last argument. Each call already passes its tag explicitly in the first position, so a second value called `logTag` reads as if it were also a tag or overrode one. Its position and its use as a global setting suggest it is probably a flag that tells `ErrorLogger` whether to write anything at all. I still need to check the declaration in `G` and the parameter in `ErrorLogger` to confirm it is a boolean before I commit to the new name. I plan to rename it to `G.logEnabled` so that the name says what it does.

I considered dropping the parameter and having `ErrorLogger` read the global itself. That would touch the logger's signature and every caller at once, and it would hide where the switch comes from. Keeping the argument and only renaming the global is a purely mechanical change and leaves `ErrorLogger` alone. I also considered leaving `logTag` in place as an alias. That would keep the confusing name around indefinitely, so a full rename is better.

The edge cases come down to coverage, because the runtime behaviour must not shift. Every call site needs the new name: the save methods for antivirus, bill, gift card, internet package, pin and top up; the JSON setter; the clipboard handler; the contact loader; the database insert; the film download callbacks; and the pin-kind logging inside the JSON sorting code. Several of these are inside anonymous callback classes, so a careless search could miss them. Everything else around these calls stays as it is: the message texts, the tags, `e.printStackTrace()`, the ACRA `handleSilentException` reporting in the contact path, and the toasts. The declaration in `G` has to be renamed, along with wherever it is assigned, probably during app startup or from a build setting. That assignment still needs a look so the switch keeps the same value in debug and release builds.

Other files in the project beyond these four activities also call `ErrorLogger` with the same argument, so they need the same rename. Any reflection or string-based reference to the field name would not be caught by the compiler and needs a search. After the rename, a project-wide search for `logTag` should find nothing left.

For verification, compiling is the main guard, since any missed reference will fail to build once the old field is gone. Beyond that, a small test around `ErrorLogger` should fix the meaning of the switch. With `G.logEnabled` false, a call to `log` or `logException` should produce no output. With it true, the message should be written under the given tag. That also confirms the first argument, not the switch, still decides the tag.